The word dictation detail screen no longer compiles after shared code changed elsewhere in the project. The helper that formats the elapsed and total audio time now expects a whole-second value of a wider numeric type. The screen still passes the plain integer it gets by dividing media player positions and durations by 1000. The same kind of mismatch turns up in other screens, such as a dubbing type bean id and a click handler signature. The build needs to succeed again. The audio duration labels should show exactly what they show today.

This activity formats audio times in four places. Three are `setOnPreparedListener` callbacks: the initial load, the one for the question after the current one, and the one for the question before it. Each sets `tv_voice_duration` from `mediaPlayer?.duration!! / 1000`. The fourth is the progress updater, which sets both `tv_voice_duration_played` and `tv_voice_duration` from `currentPos / 1000` and `totalTime / 1000`. All of these are Int expressions passed to `DateUtils.makeShortTimeString`. That helper now takes a Long, apparently. Kotlin does not widen Int to Long implicitly, so every call site fails to compile.

The least intrusive fix is to keep the integer division exactly as it is and call `.toLong()` on the result. Truncating to whole seconds stays the same, so the labels read as before. I could change `currentPos` and `totalTime` to Long where they are declared, but the media player still reports Int and the progress bar math uses them as Int. Widening only at the call keeps that code untouched. I leave the `!!` on `mediaPlayer?.duration` alone. Removing it is a separate concern. Durations in milliseconds divided by 1000 fit comfortably in Int, so converting after the division loses nothing.

The same API shift touches other screens. In `SharpenEarActivity`, `InterestingDubbingTypeBean.DataBean.id` now needs a Long, so the loop index takes `toLong()`. `onNotManyClick` also has to take a nullable `View?` to match its base declaration. Other activities that call `makeShortTimeString` or override that click method probably need the same treatment, and a full build will list them. A test should check that a known duration in milliseconds, for example 65000, still formats to the same short time string as before. It should also check the progress updater's played and total labels.